In NoVisitingAdapter, the section-header and item view-holder factory methods each store the inflated view in a throwaway local variable before wrapping it in a holder. This is minor noise. The two methods should be tightened so they are simpler to read, with behavior left the same.

Right now onCreateSectionHeaderViewHolder inflates R.layout.hotel_title_item into a final local View v and then returns a new HeaderHolder(v). onCreateItemViewHolder does the same thing with R.layout.hotel_desc_item02 and DescHolder. Neither method uses the local for anything other than passing it straight to the constructor. So there's no real bug. It's just an extra line and an extra name in each of two methods that would otherwise be one-liners.

I'll pass the mInflater.inflate(..., parent, false) call directly into each holder's constructor. The same layouts, the same parent, and attachToRoot still false keep the inflation identical. The return types don't change either, so callers and SectionedRecyclerViewAdapter won't notice anything. Once this is done the View import may no longer be needed, so I'll check whether anything else in the file still uses it. I don't need a new test for this. Any existing test or manual check should still see headers built from hotel_title_item and items built from hotel_desc_item02.